A manual refresh from the Heartbeat info screen saves every ticket in the response, including unsupported ones. The background refresh already keeps only supported tickets. This means the database can end up holding different contents depending on which path last ran. A manual refresh should store the same supported-only set that the background refresh stores, so the ticket data and the screens built on it stay consistent.

On a successful response, HeartbeatInfoActivity records the refresh date and marks the database as not cleared. It then passes response.data.embeds?.userTickets (or an empty list when embeds are absent) straight to ticketsDatabase.saveTickets. TicketRefreshWorker does the same steps but runs the list through filterSupported first. The simplest fix is to reuse that same filterSupported helper here instead of writing a second filter, so both paths share one definition of "supported". The empty-list fallback still applies before filtering, and filtering an empty list just yields an empty list. Date recording, bindUi and notification scheduling stay where they are.

The heartbeatPreferences API is also moving from properties to accessor methods. Other call sites in this class need updating to match: getLastRefreshDate() for reading, and setDatabaseCleared(false) in place of the property assignment. The worker changes its call in the same way. Other users of lastRefreshDate and databaseCleared probably need the same update and still need a look. A test should check that a response mixing supported and unsupported tickets leaves only the supported ones stored after a manual refresh. It should also check that missing embeds still store an empty list.